Every call site in the app still uses the old page-list method name on NbybApiService, `getPstbizPage`. The service interface is being cleaned up. All callers, including AttentionRemote's `requestPageList`, must use the interface's current name for that endpoint so the project compiles and behaves the same.

Today AttentionRemote builds a Retrofit service from RetrofitManager with ServerUrls.getBaseUrl(). It calls `getPstbizPage` with the parameter map from `ApiParams.pstBizPageList` and composes the result with `HttpTransformer`. The method is probably being renamed on NbybApiService to `getPageList`, in line with naming like `getSearchHotList`, so this call has to move with it. The request is otherwise unchanged: the same ten arguments, with a trailing null, and the same return type `Observable<NbybHttpResponse<pstbiz_pagelist>>`.

I could keep a deprecated alias on the interface instead, but a plain rename keeps the API surface single. It does mean every caller changes together: CommunityRemote, HomeCourseApiImpl, LiveHomePresenter, CommonCourseView, the various sections, EduApiImpl and SearchApiImpl. I still need to check that nothing else references the old name. A test, or simply compiling, should confirm that `requestPageList` still issues the same page-list request with identical parameters.